The transport code decodes basic-auth credentials with Sun's private BASE64Decoder. That internal class is gone or restricted on current JDKs, so this code no longer builds or runs there. The request-credential parsing has to work on a modern standard JDK and still return null when the header does not decode.

RequestUtil takes the encoded user:password part of the request and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It then splits the result at the first ':' into a pair. decodeBuffer throws IOException, and the catch logs that and returns null. The sun.misc classes are internal, and they block building on recent JDKs. SecureToken has the same dependency and needs the same migration. There it switches to the MIME encoder and decoder, probably because its output may be line-wrapped. For an Authorization header value the plain Base64.getDecoder() is the right choice. The header is a single unwrapped token, so the MIME variant's tolerance isn't needed.

java.util.Base64.Decoder.decode(String) does not throw IOException. It throws IllegalArgumentException on input that is not valid Base64. So the catch has to change to that, or a malformed header would escape as an unchecked exception instead of yielding null. The java.io.IOException import also becomes unused.

Unlike the old sun decoder, the standard decoder will not silently skip odd characters, so a garbled header now leads to null. A test should cover a valid "Basic" header splitting into user and password, and a non-Base64 value returning null.